The text controller that drives the document views has no way to apply font formatting to a view's text. There is nothing to set bold, italic, font name, size, colour, underline type or colour, or a font effect on a given view, and no way to read back what was set. The toolbar and format actions need somewhere to send these choices per view, so the text can be redrawn with them and the current state can be queried later.

Right now TextController, a CellEntry subclass, handles repainting and tracks option views in a set, but it keeps no font state per DocumentView. The cursor side, TextCursor, is gaining fields for font name, size, colour, underline colour and effects. The controller needs matching entry points that take the target view. I keep a map from view to a small attribute map keyed by name ("bold", "italic", "fontName", "fontSize", "fontColor", "underline", "underlineColor", and "effect" plus the effect number). That way one storage method covers every setter and repaints the view after each change, and a single getFontAttribute reads any of them back, returning null when the view or the attribute was never set.

I considered writing through CellEntry's own setBold and setItalic. Those are cell-level properties without a view argument, and their backing calls on cellData look unrelated to fonts, so separate per-view storage is cleaner. For setUnderline, a type below zero or a null colour means "leave as is", so only the given parts are stored. The mode argument is accepted but not used yet. The font size is kept as the picked item object, the same way the cursor keeps it. A test should check that values round-trip per view, that views stay independent, that a negative type or null colour leaves an earlier value in place, and that each setter repaints the view.